The shared game-data holder that screens read from is now named GameState instead of GameData. References to it across fragments and dialogs are out of date. Session and UI flags such as isSessionActive, isMusicOn and modeIdle are also read through several differently named or differently packaged classes, so the build breaks and it is unclear which flag a screen touches. The war result screen, and the dialogs that change with it, should compile against the renamed data holder. Each of them should read and reset the session flag from the one common place, with no change in behaviour.

WarResultFragment snapshots GameData.gangWarsHistory in its constructor. It clears that static to null after dismissAndReturn on the return button. It picks the green win/loss wording when com.zenlenix.gangwars2.common.GameState.isSessionActive is set, and resets that flag in onDestroyView. Now that the data holder's class is called GameState, this file would need two classes with the same simple name. Java cannot import both or alias either one.

I import the data holder and fully qualify the common flags class at each use. I do the same in JobCategoryGroupClickListener, FightResultDialog and RefillDialog, so the pattern is consistent. A reader can then tell at a glance that an unqualified GameState means game data and a qualified one means the shared flags. In FightResultDialog and JobCategoryGroupClickListener this also replaces references to GameState classes in the core and util packages. In WarFragment it replaces SessionState.isSessionActive. The flag WarFragment clears before opening the result screen should now probably be the same one this fragment reads. That alignment is the point, and it still needs a look in case anything else writes the old classes.

Behaviour here should not move. The history is still read once, so later changes do not reach an existing instance. It is still nulled on return, so a later result fragment finds none. The flag is still reset in onDestroyView. A test should pin three things down. The first is the green message when isSessionActive is true at view creation. The second is that the flag is false after the view is destroyed. The third is that gangWarsHistory is null after the return button while the fragment keeps its own copy.